The AnalyticsManager constructor builds two maps that nothing ever reads, and init() keeps a one-use local for the launcher. This dead code clutters the class and produces unused-variable warnings. Clean it up without changing how the manager behaves.

The AnalyticsManager constructor creates two local HashMaps, cnts and cache. They are typed through the Map interface, never stored in a field and dropped when the constructor returns, so they do nothing. Map is imported only for them. In init(), Launcher.getInstance() goes into a local named launch, which is used once to call launch(). I'll delete the two maps and make the constructor body empty. I'll keep the constructor itself, because sharedInstance() and the singleton base probably depend on a public no-arg constructor. Next I'll drop the Map import, which no longer has any users, and inline the launcher call as Launcher.getInstance().launch().

HashMap stays imported because the modules field still uses it. The cleanup has no effect on behaviour: allocating empty maps has no side effects, and init() still fetches the launcher instance and calls launch() once. A test only needs to check that init() still triggers launch() and that sharedInstance() still returns a working manager.